The boom block's shape lookup builds a new VoxelShape every time it is queried. Shape queries happen very often, for collision, outlines and rendering, so this creates needless garbage and repeated work. Each part should return the same shape object on every call. The geometry and the fact that SNAPPED shares ARM's box must not change.

Right now the shape method in LairBoomBlock switches on the PART property and calls m_49796_ with literal coordinates on every call. There is one box each for POST, ARM/SNAPPED and FALLEN. The boxes never vary with state beyond PART, so rebuilding them is pure waste on a method that probably runs many times per tick for collision and outline checks. Holding each box in a private static final field, built once when the class loads, fixes this without touching any behaviour. VoxelShapes are immutable, so sharing one instance is fine.

I could cache per BlockState in a map, but with only three distinct shapes, three constants are simpler and clearer. SNAPPED should keep pointing at the same ARM constant, which keeps the existing comment about shared collision and outline true. The coordinates have to be copied exactly: the post at 3,0,3 to 13,13,13, the arm at 6.5,13,0 to 9.5,16,16, the fallen boom at 4,0,0 to 12,3,16. A test should check that each part's shape bounds match these and that repeated calls return the same instance.